The evaluation share list shows stale data after scrolling. When a row's grade is missing or not one of the known values, its star bars keep the rating from whichever row last used that view. When binding a row fails, the row keeps the previous row's name, texts, picture and click action. Each row should show only its own data: zero stars when there is no usable grade, and a blank, non-clickable row when binding fails.

In onBindViewHolder, the stars are set only when getGoodsEvaluationGrade() is non-null and equals one of the EvaluationGrade constants. The service bar is probably handled the same way. Nothing else resets the rating, so a recycled ViewHolder keeps the previous row's stars whenever the grade is null or unmatched. The catch block only calls printStackTrace(). Any field not reached before the exception keeps whatever the recycled holder last held, including the click listener on mAllLL. That listener could open the wrong item. The comments already describe this "partly filled" and "untouched" behaviour, and they need to say the new behaviour instead.

I reset mProductRatingBar and mServiceRatingBar to 0 at the top of the try block. That covers every path with one write, instead of adding else branches to each grade chain. In the catch I remove the listener and empty mGoodsNameTV, mProductTextTV and mServiceTextTV. I also clear the image with GlideApp.with(mContext).clear(). That drops the old picture and cancels any pending load that might finish later into the recycled view. These resets run after the failure, so they must not throw themselves. Clearing the listener and setting empty text should be harmless. Tests should bind a graded row and then an ungraded row to the same holder and expect zero stars. They should also force a bind failure after a successful bind and expect blank texts and no click listener.